The SDK configuration object has no way to report whether sensor-based biometrics should be used, unlike the existing location option. Integrators and internal SDK code need to read that choice from the config so biometric sensor capture can be switched on or off.

HyperSnapSDKConfig is a plain holder with private fields for appId, appKey, accessToken, shouldUseLocation and uiConfig, and it exposes them through simple getters and setters. shouldUseLocation follows the is-prefixed boolean naming, with isShouldUseLocation and setShouldUseLocation. Nothing in the class carries a sensor-biometrics preference, so any code that wants to decide whether to use device sensors for biometrics has nothing in the config to check.

I add a private boolean shouldUseSensorBiometrics next to the location flag and a matching getter, isShouldUseSensorBiometrics, named to match the existing convention. I add no setter here, so the field keeps the Java default of false unless it is populated some other way. How it gets set, probably through init or deserialization elsewhere, still needs a look, along with the callers that should read it. A test should confirm that a fresh config reports false.